The first version of the ride history list cannot build its rows from the ride model. The list and the history screen need a ride's id, date, driver, place and payment type, and they need to read a ride row from the local ride store. The ride model supplies none of these today. The screen should show those rows again, and opening a selected ride needs that ride's id.

RideHistory is a Parcelable built from the backend history response. Its only plain constructor is an empty one. Its Payment class carries just the serialized payMethod and value. The older list and the history fragment, which calls slimRideInfo.rideId when a ride is selected, expect more: a ride id, a Driver, a place with an address, a Date, and payment fields saying whether the type is known and what it is. I will add these as plain public fields, plus a constructor that takes a Cursor and reads the _ID and RIDE_DATE columns from RideContract.RideColumns. The date is stored as epoch millis.

I am deliberately not adding these fields to writeToParcel or the parcel constructor. They come from the local store, not the network, and leaving them out keeps the current parcel format unchanged. The cost is that they are lost if the object goes through a Parcel, which callers must not rely on.

The cursor constructor fills only the id and the date, so driver and location stay null, and the new Payment valid flag defaults to false, unless something else sets them. getColumnIndexOrThrow throws if either column is missing from the projection. I still need to confirm that RideContract exposes both columns and that a Driver type resolves from this package.

A test should build a cursor row and check the id and date it yields. It should expect an exception when a column is absent, and confirm that a parcel round trip of the existing fields behaves as before.